When someone signs in with Facebook and finishes the profile form, the city they pick is not checked anywhere. We need coverage showing that no city is preselected when the form opens, that choosing Pune in the city spinner shows it, and that the chosen city reaches the server's social-login record with the mobile number.

Today the Facebook path in PeopleTest fills in the mobile number and registration number on ActivityUpdateProfileInfo, ticks the terms box and submits. It then checks that the stored date of birth matches `dob` and that the login_social_dual.asp post for meera@example.com contains "#9812345670#". The spinnerCity value is never touched, so a form that opens with a city already chosen, or that drops the city on submit, would still pass.

I'll add steps before the mobile field is filled. First I check that the screen text does not contain "Mumbai", so nothing is chosen at the start. Then I call setSelection(7) on spinnerCity, call show(form) so the layout refreshes, and check that "Pune" now shows. At the end, the recorded post must contain "#8##9812345670#" instead of only the number. That pins the city value and where it sits next to the mobile field. I read 8 as the value that goes with spinner position 7, probably the city id, but I still need to confirm how the form turns a position into the posted value. For assertFalse I need one more static import.